ExtractActivity casts its binding to ActivityExtractBinding every time it touches a view: when it sets the input text, the title, the time/byte counter, registers the text watcher, or reads the fields on save. The activity already extends WrapperBaseActivity with ActivityExtractBinding as its type parameter, so these casts add noise and make the code harder to read and maintain. I'd like the activity to use the typed binding directly, with no change in behaviour: the same text shown, the same save validation, the same clearing and counting.

Right now, in every place ExtractActivity reaches a view, it writes ((ActivityExtractBinding) binding). That covers filling etInput from a picked WordItem in the activity result callback, filling it from the "word" path or the "up" LinesEntity in initView, and setting etName from linesEn.getName(). It also covers the TextWatcher on etInput in bindEvent, reading etName and etInput on R.id.con_save, clearing etInput from the confirm dialog, updating tvTime in showCount, and writing recognised text back into etInput from the RxJava consumer and the speech-result handler. Yet the class declaration already passes ActivityExtractBinding as the first type parameter of WrapperBaseActivity.

Elsewhere in the same file the field is already used without a cast: bindEvent calls binding.setOnClickListener(this::onClickCallback) directly. That tells me the inherited field is probably typed by the generic parameter, so binding already has the static type ActivityExtractBinding in this subclass. The casts look like leftovers from a time when the field was typed more loosely. Before I remove them I still want to confirm in WrapperBaseActivity (or its parent) that the field is declared with the type variable and not as a plain ViewDataBinding. If it isn't, dropping the casts won't compile. The setOnClickListener call hints that it's fine, but that call could also live on a base type, so I'll look.

The other way to do this is a local helper or a local variable, something like ActivityExtractBinding b = (ActivityExtractBinding) binding, cached once. That still keeps a cast, and it adds a second name for the same object. If the generic field is already typed correctly, the simplest fix is to use binding as-is everywhere. I'm deliberately not touching any logic: the StringUtils.isEmpty(content) ? "" : content guard, the "请输入标题或者内容" toast, the len / 11 timing passed to VTBStringUtils.formatTime2, and the StringBuffer joining of results all stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. Inside anonymous classes, such as the TextWatcher, the dialog's confirm(), and the Consumer<String> accept, binding still refers to the activity's field. Dropping the cast doesn't change how it's captured, so those callbacks behave the same. Because a cast yields the same reference and does not copy or replace the object, no runtime path changes and no new null risk appears. The field stays set or unset exactly as before.

Nothing else in the project needs to change, as long as the base class exposes a typed field. I'll also search the file for any remaining ((ActivityExtractBinding) binding) so it ends up consistent. I'll leave unrelated oddities alone, like the LogUtil.e debug line, to keep this a pure cleanup.

There's no new behaviour for a test to pin down, so a successful compile is the main check. If there are UI tests, they should confirm a few things. Opening with type "word" fills etInput and shows the 共…字节 count. Opening with type "up" fills both etName and etInput from the LinesEntity. Saving with an empty title or content still shows the toast. Confirming the clear dialog empties etInput.